The Koin definition classes in app.di2 import org.koin.core.scope.Scope under the alias KoinScope. Nothing they use collides with the name Scope, so the alias adds indirection. It should go, and the code should use Koin's own type name so the definitions read consistently and are easier to search.

Each definition, VelleVanDefinition included, implements Function2 over a scope, a ParametersHolder and a result type. Today the scope type is written as KoinScope through an import alias, in the Function2 type arguments and in the invoke signature. No other Scope type is imported in these files, so I can drop the alias and refer to Scope directly. Because the alias and the plain import point at the same class, the signatures, overrides and runtime behaviour stay the same. The parameter handling in VelleVanDefinition, which destructures the uuid and reads index 1 as a String, is not touched.

Changing only this file would leave the sibling definitions inconsistent, so the same edit goes into every definition that uses the alias. For each one I need to check that no other Scope symbol is in scope. Compiling the module is the main check. An existing test that resolves these definitions through Koin should keep passing without changes.